The machine-info dialog's Play button listener builds navigation targets itself and uses the old free-function colour and style helpers. It should leave the navigation decision to the view model and use the current helper APIs, the same way the Watch listener does.

Right now PlayButtonStateListener restyles two views. The first is machineInfoCostTitle, through applyTextState, where it passes the view as an extra trailing argument. The second is playTitle, through OutlineTextView.Style.update, with stroke and medal colours resolved by a free getViewColor(color, anchorView). On state 1 it constructs MachineInfoNavigation.NavigateToMachinePlay with dialog.args.machineId and hands it to screenNavigation. That leaks routing details and argument access into a UI listener. The same pattern appears in WatchButtonStateListener, which is moving to onWatchClicked, so Play should match it.

I'll call dialog.viewModel.onPlayClicked() so the view model owns the destination and the machine id. Inside the with block, applyTextState takes the receiver implicitly, so the extra argument goes. I'll use the anchorView.getViewColor extension and OutlineStyleHelper.applyOutlineStyle with the same arguments. The cost title still receives currentTextColor for both states. Navigation stays limited to state 1 and still happens after restyling. The view model needs onPlayClicked, and it should probably navigate to the machine-play destination with the dialog's machineId. A test should pin down that only state 1 triggers onPlayClicked exactly once.